The profile screen closes itself whenever it is paused. If the screen turns off and on again, a call comes in, or anything else briefly covers it, the user comes back to find the profile gone instead of still open. It was built this way so that values saved on the nickname, gender, email and password edit screens show up on return. That refresh still has to happen. But a plain pause and resume should leave the profile open, showing the same nickname, gender, email and phone.

Right now `UserMessageActivity` calls `finish()` in `onPause`. The comment there explains why: coming back then recreates the screen, which rereads the preferences, so edits made elsewhere appear without an explicit refresh. The catch is that `onPause` fires for much more than opening an edit screen. Turning the screen off, a dialog from another app, or the recents view all pause it, and each one throws the profile away. The refresh trick is tied to the wrong lifecycle event.

What actually needs a fresh screen is leaving for one of the edit screens. The edit screens probably start the profile again when they go back, so the cleaner approach is to finish only at the moment one of them is opened. I'll drop the `onPause` override. In `onClick` I'll pass `true` instead of `false` as the finish argument to `ActivityCutoverHelper.activitySwitchOverlay` for `rv_nickname`, `rv_gender`, `rv_email` and `rv_modefypwd`. The `back` case already passes `true`. The password case keeps its bundle with "arg_phone" and just flips the same flag. I considered keeping the activity alive and rereading the preferences in `onResume`, but that would need each edit screen to return to the existing instance rather than start a new one. I'd rather not rely on that without checking every edit screen, so I'll note that their back navigation still needs a look to confirm it really restarts this screen.

A test should build the activity with a controller, run pause then resume, and assert that `isFinishing()` is false. It should also check that the nickname, gender, email and phone fields still show the stored values. The existing checks that the edit screens lead where they should stay as they are.